Three test classes each carry their own private copy of a depth-first "find the first view of this type in the tree" helper. One copy differs slightly from the others. The tests should share a single version so the copies stop drifting apart.

Right now TradeWidgetsTest, AppServicesTest and QuoteDetailScreenTest each define a static find(View, Class) helper. Each one returns the view itself if it matches the type. Otherwise it recurses into a ViewGroup's children in order and returns the first non-null hit, or null. The first two copies use type.cast. The QuoteDetailScreenTest copy is private and uses an unchecked (T) cast under @SuppressWarnings. The behaviour is the same, but it is three places to keep in sync. AppDriver already holds the shared test helpers these classes statically import: id, open, waitFor, next. That makes it the natural home, and it avoids a new utility class or a base test class.

I'll add a public static find to AppDriver using the type.cast form, so no unchecked warning is needed, and import View and ViewGroup there. Each test class then drops its local copy and statically imports AppDriver.find. The ViewGroup import goes where it is no longer used. I need to check that View is still used in TradeWidgetsTest and AppServicesTest before touching those imports. The search order (depth first, parent before children, first match wins) and the null result must stay exactly the same. If the order changed, the existing tests that call find would start picking other views. Those tests running unchanged is the check.